The home screen's attribute-group rows do not get correct state when their loading fails. Errors for the grocery row (both the plain and ads-flat variants), collections and cuisines are not recorded against those rows, so the lists and their loading indicators never settle. A failed fetch should clear the matching list, stop its loading indicator and surface the error. The error handler should also be usable from elsewhere in the feature module.

ErrorStateUpdater2 is private and its `when` over `AttributesGroupsType` has branches for only three types. GROCERY_ADS_FLAT clears `groceryAdsList`, PARTNER_WITH_MENU clears `partnerWithMenuCategories`, and VILLAGE_TABBED clears `verticalTabs`, each while setting `error`. The rows the home screen now loads are grocery, collections and cuisines. GROCERY has no branch, and nothing touches `collectionsList`, `cuisinesList` or the per-row loading flags, so a failed fetch for those rows leaves the state unchanged. `verticalTabs` appear to be populated elsewhere, probably by the view model's tab handling, so clearing them here on an attribute-group error seems wrong.

I'll keep this updater in step with CategoriesCollector, which takes the same constructor arguments and writes to the same state fields on success. GROCERY and GROCERY_ADS_FLAT share a branch that clears `groceryAdsList` and sets `isGroceryAdsLoading` to false. COLLECTIONS and CUISINES do the same for their own list and flag. Every branch keeps setting `error`. Any other type falls to an empty `else`, so an unhandled type leaves the state untouched rather than failing. Both classes become `internal` so the view model wiring can build them. A test should check that an error for each type empties only its own list, clears only its own loading flag and sets `error`, and that the other rows stay as they were.